The ad-network selection in AIFBase uses bare integers: 0 means ads off, 1 means MoPub and 2 means AdMob. These values show up in the banner setup branches, in the GetAdNetwork fallbacks and in the default read from saved settings. A reader has to rely on a comment to decode them, and they can easily drift from the values the helper service uses. The base class should refer to the networks by the names the helper service already defines. Behavior must stay exactly the same.

Today the banner creation path in AIFBase, which runs when the Android version is 9 or higher, checks whether mAdNetwork_ is 1 for MoPub or 2 for AdMob. A comment explains that any other value leaves no banner view. GetAdNetwork forces mAdNetwork_ to 0 in two cases: when isTooSmallForBannerAds() is true, and when GetPopupAdPercentage() exceeds 100 after reading the value from mBoundService. Loading settings falls back to 1 when "adNetwork" is missing. All of these are magic numbers that must match the values the bound service returns from its GetAdNetwork, so the two sides are only loosely tied together.

I'll replace each literal with the HelperService constants ADNETWORK_OFF, ADNETWORK_MOPUB and ADNETWORK_ADMOB. I'm assuming those constants exist there with the values 0, 1 and 2. I need to confirm they are declared with exactly those values and are visible to this class. If they differ, the persisted "adNetwork" preference and the service's return value would no longer line up. A separate enum would also make the meaning clear. I'm not using one because the value is stored as an int in SharedPreferences and comes back as an int from the service, so int constants keep the storage format and the comparisons unchanged. The existing comment about networks 1 and 2 still reads correctly, since the numbers are the same.

No other logic changes, and unknown values still fall through with no banner. A test should pin down three things. The "adNetwork" default still resolves to the MoPub value. GetAdNetwork returns the off value when the screen is too small, and again when the popup percentage is above 100. Values 1 and 2 still take the MoPub and AdMob branches respectively.